TextReceiveContentListener implements a project-local ReceiveContentHandler and works on a RefWrapper payload. That means it cannot be registered wherever AndroidX expects a standard content-receive listener on a TextView. It should be usable directly as an AndroidX receive-content listener, with its paste/insert behaviour unchanged.

Right now the listener takes a RefWrapper, reaches through its wrapped field for the source, clip and flags, and returns that RefWrapper untouched when the source equals 2. After that it replaces the selection with the first clip item and appends later non-null items after a newline. ReceiveContentHandler is a private contract, so AndroidX's receive-content plumbing can't use this class. I'll implement androidx.core.view.OnReceiveContentListener instead and switch the parameter and return type to ContentInfoCompat. That type already exposes getSource, getClip and getFlags, so the extra indirection through wrapped goes away.

The early return for source 2 has to keep returning the same payload object. The debug-logging branch stays as it is. Callers that currently build a RefWrapper to call this handler probably need to pass ContentInfoCompat instead, and someone should check who still uses RefWrapper or ReceiveContentHandler. A test should cover three things: source 2 returns the payload unchanged; a multi-item clip replaces the selection and joins later items with newlines; and null items are skipped.